In VipCheckDialogFragment, the dialog's VipBean configuration is read from the fragment tag, but the local variable holding it is named `arguments`. Anyone reading it would assume it comes from the fragment arguments. The variable should be named after its real source, with no change in behaviour.

The method registers with EventBus, calls getTag(), and parses that string with Gson into a VipBean. If the result is non-null, it copies fields such as shop_id and isVipShouldPwd. The comment above already says the configuration comes from the tag and not from the arguments. The variable name `arguments` contradicts that comment and invites someone to "fix" it by switching to getArguments(), which would break callers that pass JSON as the tag. Renaming the local to `tag` makes the name match the source.

This is purely a rename of a method-local variable, so nothing outside the method refers to it and no other code needs to change. Behaviour is the same. A null tag still makes Gson return null, so the defaults stay in place. A valid JSON tag still populates the fields. An existing test would still pass, and I would expect one to check that a JSON tag sets shop_id and isVipShouldPwd.